The generated binding classes reach the shared image-loading and visibility helpers through several different paths: com.elrivia.sun.binding.ViewUtils, adapters.viewutils, ViewUtils.bindingAdapters, and util.bindings. The adapters now live in one place, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, so stale references will not resolve. Every binding class should point to that single location so the project builds and images and visibility still bind correctly.

In ItemForumVideoSpecialBindingImpl, when dirty bits 0x3 are set, the cover image is loaded through com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters.loadImage. The other two views get their text through TextViewBindingAdapter. The binding-package path is one of several spellings across the binding classes. Other classes use lowercase viewutils, a bindingAdapters inner class, or an imported util.bindings.ViewUtils. The cause is that the adapters have one home now, adapters.ViewUtils.ViewBindingAdapters, and the old references point at the wrong place.

The fix is to fully qualify the call to com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters.loadImage. That matches the style already used in this file, and it avoids adding an import that could clash with other ViewUtils names. The arguments and the dirty-flag condition stay the same. I still need to check that the new location's loadImage accepts the same argument type as dataGetCover.

The same rename has to go through every binding that calls loadImage, visibility or background. A build is the real check: every binding class should compile. After that, a simple binding test can confirm that the cover still loads when data changes.